The home screen builds its five tabs (messages, contacts, workbench, discover, mine) by looking up each fragment from a hard-coded class-name string and calling its factory through reflection. Nothing checks those names or method signatures at build time. A rename, a moved package or a changed factory signature only shows up when the home screen opens, as an IllegalStateException. That screen is where first-login onboarding lands, so the failure is very visible. The tabs should be wired up so that such mistakes fail the build instead.

Right now `createTab` picks a name from the public `TAB_CLASSES` array and loads it with `Class.forName`. Index 1 calls `newInstance(String, boolean)` with `""` and `false`. Indexes 2 and 4 call `newInstance(String, String)` with two empty strings. The rest use the no-arg constructor. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException` carrying the class name. The compiler can't see any of these references, so renames and signature changes slip through, and shrinking could probably strip a factory that nothing calls directly.

I'll import the five fragment classes and use a plain switch. `ConversationHomeFragment`, `HomeNewFragment` and `MineFragment` use `new`, and `AddressBookFragment.newInstance("", false)` keeps the contacts arguments. For the workbench and mine tabs I'll drop the two-empty-string factory and call the constructors directly. I still need to check that those factories only passed empty strings into arguments that the fragments treat as optional. Otherwise their state changes. The mine tab becomes the default branch, so any index other than 0 to 3 gives `MineFragment`. Today an out-of-range index would fail on the array lookup and throw rather than return a fragment. Callers probably only pass 0 to 4, but I'll check. Removing `TAB_CLASSES` means searching for other readers of that public constant.

The onboarding test is the natural check. Log in by SMS, pick the doctor role, and assert the role value is 2. Then assert that the next activity started is `HomeActivity`. Only the started intent is checked, so that activity is never built and its tabs are never created.